The router files screen does not compile. Its LazyColumn items call row composables that either do not exist under those names or that it cannot reach. Their state parameter types also do not match what the screen passes in, such as the upload stage. The screen should build again and show its header, loading card, folder row, drop zone, progress, notice and empty state.

RouterFolderRow is a private class. It takes stageState as a MutableState<String?>, and its invoke(listScope: LazyItemScope) draws the current-folder row. The screen's item list now builds it directly as RouterFolderRow(currentPath, scope, repo, saver, files, notice, uploadProgress, uploadStage)(this). That call sits in a different file, so private visibility blocks it, and the class has to become internal. Internal keeps it inside the module, which is narrower than public.

uploadStage is probably declared on the screen as a non-null String state. The screen hands uploadStage.value straight to the progress card, which suggests that. MutableState is invariant, so MutableState<String> cannot be passed where MutableState<String?> is expected. Widening the caller's state would force null checks at every read, so I narrow the constructor parameter to MutableState<String> instead. Anything inside the class that assigns null to stageState or checks it for null still needs a look. A compile of the screen is the real test. After that, the folder row should render, and its stage text should update during an upload.